The player manager in the player UI controls package still depends on the internal `VideoPlayer` type, the internal `PlayerListener` callbacks, and an oddly named Guava `Predicates` helper for finding a view's activity. It decides whether a player is playing or finished by casting its state controller to an implementation-specific tracker class. The manager, and its public `PlayerConfigListener` callback, should work against the public `VDMSPlayer` API and its listener interface. Registration, delayed release, snapshot saving and autoplay pausing must behave exactly as before. That way it no longer depends on implementation classes.

Today the manager keeps `VideoPlayer` instances in `playersById`, keyed by player id. It keeps weak lists of views per id and a listener per player in `listenersByPlayer`. Several decisions hinge on player state. `registerView` unbinds other views from a saved player, or any view once playback has ended. `unregisterView` skips saving a snapshot for ended playback. The delayed removal runnable discards the cached snapshot when the player ended. `hasOtherPlayingPlayer` and the `onPlaying` handler check whether a player is currently playing. Every one of these checks casts `getStateController()` to `VideoPlayerImpl.PlayerStateTracker` and calls `isPlaybackEnded()` or `isPlayingNow()`. That ties the manager to one concrete implementation, and the cast fails for any other player type.

The need is to move the manager onto the public surface. `VDMSPlayer` already appears in the snapshot type `VDMSPlayerStateSnapshot`, and the same move is happening in neighbouring classes such as the play/pause control and the lifecycle autoplay behavior. `VDMSPlayer` exposes `getEngineState()`, whose `inCompleteState()` and `inPlayingState()` answer the same two questions without a cast. So I switch every field, local, parameter and return type from `VideoPlayer` to `VDMSPlayer`. I replace each cast-based check with the engine-state query that matches it. The listener becomes a `VDMSPlayerListener.Base` subclass, added and removed with `addVDMSPlayerListener` and `removeVDMSPlayerListener`. The activity lookup in `unregisterView` moves from `Predicates.F1` to `ActivityUtil.scanForActivity`, which says what it does.

One alternative is to keep the cast but guard it with an `instanceof` check. That keeps the implementation dependency and silently changes behaviour for other implementations, so I prefer the interface query. `createPlayer` still constructs `VideoPlayerImpl` directly when there is no client instance. That is fine as long as `VideoPlayerImpl` is a `VDMSPlayer`, which it probably is, since the assignment must compile. The autoplay logic stays as it is: when autoplay is disabled and another player is playing, pause every other player, then call `play()` if this one is not in a playing state. Only the state check changes.

I need to watch the semantic equivalence of the state checks. "Playback ended" has to map to the complete state and "playing now" to the playing state. If the engine state treats buffering or paused-at-end differently, the unbind rule in `registerView` and the snapshot-skip in `unregisterView` could shift. Null handling stays the same. `unregisterView` still guards `savedPlayer != null`, and the removal runnable still treats a null player like an ended one. In `registerView`, `savedPlayer` is dereferenced inside the loop exactly as before. I should also look at the declared value type of `listenersByPlayer` so it matches the new listener type. `releasePlayer` passes the removed value straight to `removeVDMSPlayerListener`.

Other code has to follow. `PlayerConfigListener.onConfigurePlayer` now receives a `VDMSPlayer`, so every implementer needs updating. Callers of `createPlayer`, `releasePlayer`, `rebindPlayer` and `hasOtherPlayingPlayer` get the new type. `PlayerView.getPlayer()` and `bind` need to traffic in `VDMSPlayer` for the identity comparisons here to type-check. The Guava import can go away once no other helper here uses it.

A test should pin down the state-driven behaviour with fake players reporting engine states. `hasOtherPlayingPlayer` should be true only for a different player in a playing state. `unregisterView` should not write a snapshot for a completed player. The delayed removal should drop the cached snapshot for a completed player and keep the live state otherwise. With autoplay off, `onPlaying` should pause the others. The listener registered in `createPlayer` should be the same instance removed in `releasePlayer`.